When the credit card screen opens its web page, the user's access token is part of the page address, so it shows up wherever that URL is visible or recorded. The token should stay out of the URL while the page still knows who the user is.

Right now PaymentsCreditCardActivity builds the creditcard/update address with String.format and appends the value from authenticator.getToken().getAccessToken() as a token query parameter, then hands that single string to webView.loadUrl. The token travels inside the URL only because that is the one argument the call receives. WebView has a loadUrl overload that takes a map of extra request headers, so I can load the bare creditcard/update path and pass the token as an Authorization header with a Bearer prefix. Collections.singletonMap is enough for one header and needs a new import.

That header is attached only to this initial request. Redirects, or later pages the PairClient lets through, do not get it automatically. The payment page therefore probably has to set its own session from the first response, and I still need to confirm that the server side reads the Authorization header instead of the query parameter. A test should check that loadUrl gets a URL with no token in it and a header map holding "Bearer " followed by the access token.